On the PB510 scanner, once a capture fails extraction, every later capture ends almost at once. The failure state carries over until the scanner functionalities are reset. Each new capture should start clean and run its full timeout, whatever happened to the one before.

Today CaptureFingerprint sets timeout and clears bStopcapture before it starts the TimerThread, but it never clears bExtractionfailed. When extraction fails, the code sets bExtractionfailed to true so that the TimerThread loop ends. Per the existing comment, only ResetScannerFunctionalities clears that flag. So after one failed extraction, every later capture's timer loop sees the stale flag and ends straight away. The fix is to clear bExtractionfailed next to bStopcapture at the start of each capture, before the timer starts.

I could instead have the loop clear the flag when it exits, as it does for the stop flag. But that ties correctness to every exit path, and a reset at capture entry is simpler and matches the existing handling of bStopcapture. The comments near the reset and near the failure branch need updating to say the next capture clears the flag. G2010 has the same pattern and gets the same reset. A test should force one extraction failure, then run a second capture and check that it runs to success or to its own timeout rather than ending at once.